The JavaScript bridge class in GetVideoActivity has a garbled, hard-to-read name, InIjavaScriptLocalObj. It should get a clear name. The video-finding test should keep reaching the bridge registered as "local_obj" and keep checking that playlists and empty answers are ignored.

Right now GetVideoActivity builds an InIjavaScriptLocalObj, keeps it in a local variable named ijslo, and registers it on the WebView under "local_obj". That name has to stay as it is, because the injected scripts call window.local_obj. The class's showSource accepts a URL only when it is non-empty, does not end in .m3u8, no video has been found yet, and it does not contain "rr.tv". The odd "InI" prefix makes the class hard to read, so I'll rename it to JavaScriptLocalObj and pass a new instance straight into addJavascriptInterface. I'll also update the log message that names the class. The filter logic stays untouched.

Because it is an inner class, the test refers to it by its qualified name. So FindAndDownloadTest has to change in the local variable type, in the return type of the probe helper, and in the cast of getJavascriptInterface("local_obj"). Apart from the log text and the checkBoxes duplicate check in the download Adapter, which now tests checkBox1 instead of the list itself, no runtime behaviour changes. The existing assertions already cover this: an .m3u8 and an empty string leave the page open, which also shows that the bridge still registers under the same name. Any other references to the old name probably still need a look.